MetadataEntry's six-slot constructor only accepts InstanceProvider arguments. That ties it to one concrete holder, even though the wiring around it is moving to the standard javax.inject Provider type. Callers should be able to pass any Provider so this entry fits the injection graph like the other factories.

Right now the MetadataEntry constructor takes six InstanceProvider parameters. It calls getClass() on some of them as a null check and stores them in fields whose names do not match the parameters. For example, digitIds goes into clockIds. The clockIds and dayIds arguments are stored with no null check. Elsewhere, the memory metric factories and MemoryMetricServiceImpl are switching their fields and parameters to Provider. The optional-config factories are switching from reading InstanceProvider.instance to casting to Dagger's InstanceFactory and calling get(). If this constructor keeps demanding InstanceProvider, callers holding a plain Provider cannot build the entry.

I will only widen the parameter types to the raw javax.inject Provider and add the import. The scrambled field mapping and the missing checks on clockIds and dayIds stay as they are, because I don't want to change behaviour here. The declared types of the fields still need a look: if they are InstanceProvider, assigning a Provider will not compile and they have to widen too. Callers of the constructor also need checking. A test should build the entry with non-InstanceProvider providers. It should also check that a null in a checked slot still throws, and that the field assignments are unchanged.